The menu-walking test in StartTest expects every side-menu entry to open a different screen. For a guest, three entries now lead to the same login screen, so the test has to allow for that. Each in-app page should also be checked for a drawn background.

The test clicks each menu item on main. If an activity starts, it records that activity's short class name. Otherwise it records the simple name of the fragment in R.id.container. It then asserts that the number of distinct names equals menu.size(). That assumption no longer holds. For a guest, three entries, probably the ones that need an account, all start ".base.activity.CommonLoginActivity". I want the test to state that exactly: that name appears three times, and the distinct count is menu.size() - 2.

While I have the fragment, I also want to catch pages that render over nothing. So I pull the fragment out once into a local Fragment page. When no activity starts, I assert that page.getView().getBackground() is non-null. That means importing androidx.fragment.app.Fragment. Cases that start an activity skip that check. The printout per item stays the same.